The Settings screen has small readability problems that clutter the code. The share intent names its action through the fully qualified `android.content.Intent`, even though `Intent` is already used unqualified in the same statement. Two alert dialogs wrap their message argument in redundant extra parentheses. This should be tidied so the code reads consistently, with no change in behaviour.

In the `rl_share` branch of the click handler, the code builds `new Intent(android.content.Intent.ACTION_SEND)`. The type on the left and the constructor are already written as plain `Intent`, so that class is imported or otherwise resolvable, and the long form adds nothing. In `checkLedUsed` and in the dialog that shows `Variables.unsupp_flash`, `setMessage` gets its argument wrapped in an extra pair of parentheses, which is legal Java but noise. None of this is a bug. It only makes a reader stop and wonder whether something special is going on.

The fix is to use the short `Intent.ACTION_SEND` and drop the redundant parentheses. I keep the existing comment that the message text comes from Variables and not from string resources. I also leave alone the deprecated `setButton` overloads and the rest of the dialog setup, so behaviour stays identical. No other file needs to change. There is no logic to test, so it is enough that the module compiles. A quick manual check can confirm that the share chooser and both dialogs still appear with the same text.